Several places in MainActivity use bare integers where Android framework constants are meant. They include the blank canvas fill colour, view visibility states, activity result codes, and the focus direction passed to the effect strip's page scroll. Comments next to them explain what each number stands for. This makes the code hard to read and easy to get subtly wrong when edited. It should read with the named framework constants so the meaning is obvious at the call site. Behaviour must not change: the same colour, visibility, result handling and scroll direction as now.

Today MainActivity works correctly but relies on magic numbers. Each one has a comment translating it. BitmapUtils.createBitmap gets -1 as the fill for the 800 by 600 blank canvas, which is opaque white as an ARGB int. setViewVisible passes 0 or 8 to setVisibility, meaning VISIBLE and GONE. In the activity result handler, resultCode is compared to 0 for a cancelled camera capture and to -1 for the success split, which are RESULT_CANCELED and RESULT_OK. After a menu action, effectScrollView.pageScroll receives 17, which is FOCUS_LEFT. The comments exist only because the literals say nothing on their own.

I plan to swap each literal for its framework constant: Color.WHITE, View.VISIBLE, View.GONE, RESULT_CANCELED, RESULT_OK and View.FOCUS_LEFT. I'll trim the comments that only decoded the numbers. Comments that carry real intent stay, such as "a missing id is ignored", the note about the gallery and camera fallback, and the note that the strip pages left after every menu action. I'm not introducing local constants or helpers, because the framework already names these values and another layer would just hide them. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The only thing to confirm is Color.WHITE: it is 0xFFFFFFFF, which equals -1 as an int, so the blank canvas fill is identical. RESULT_OK and RESULT_CANCELED resolve through Activity, so no qualifier is needed. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't.

No other files need changes. A test isn't really warranted for a refactor that keeps every value the same. If one is wanted, it should check three things: a new blank image is white, a cancelled camera result reopens the photo selector and hides the footer, and setViewVisible toggles between VISIBLE and GONE.